CouponsObserver sets the coupon lists by reaching into CouponsFragment's private lazy delegate fields for the visible and hidden adapters. Those fields are private internals, so the observer breaks whenever the fragment's delegation changes. It should populate both adapters through the fragment's public surface instead.

The observer's data branch sets the amount text on vCount. It then casts couponsFragment.couponsAdapterLazy.getValue() and hiddenCouponsAdapterLazy.getValue() to CouponAdapter and passes getList() and getHiddenList() to setItems. Those delegate fields back the Kotlin properties couponsAdapter and hiddenCouponsAdapter, which are private. So the observer depends on how the fragment stores its adapters, not on what it exposes. I am making both properties public in CouponsFragment. That gives Java callers getCouponsAdapter() and getHiddenCouponsAdapter(), and the observer can call those. The lazy(LazyThreadSafetyMode.NONE) initialisation stays as it is.

Reading them from a main-thread observer is still fine under NONE. The casts are now redundant but harmless. The other branch, which re-measures and scrolls, stays as it is. A test should check that emitting a coupons model fills both adapters with the right lists.